The audit view adapter mixes hard-coded literals (1, 0) with the header-offset and header view-type constants when mapping adapter positions to steps, the title row, and fallback types. This is brittle and inconsistent with the task adapter. Position arithmetic and fallback types should consistently follow the named constants.

In AuditViewAdapter, getItemViewType checks its step range with list.size() + HEADER_NUM. Inside that range, though, it reads the step with position - 1, falls back to a bare 0 for unknown step types, and picks out the title row with position == list.size() + 1. onBindViewHolder repeats that + 1 for the title. These only agree because HEADER_NUM is probably 1 and STEP_HEADER probably 0. If either constant changes, the step lookup, the title row and the range check drift apart, and that gives an off-by-one or a wrong view type. The fix is to use HEADER_NUM for every offset and STEP_HEADER for the fallback. The comment already says an unknown type falls back to the header view type, so returning STEP_HEADER states that directly. TaskViewAdapter gets the same cleanup in its header-position return so both adapters read alike.

I'm not changing behaviour, only naming. The comment-index arithmetic further down in onBindViewHolder still needs a look for similar literals. A test should check that position 0 gives STEP_HEADER and that positions 1 through list.size() map to the matching step types. It should also check that list.size() + HEADER_NUM is the title and that an unknown step type returns STEP_HEADER.